Select all does not reliably select everything in the selection screens. The song selection only selects songs already loaded into its paged list, and the Albums tab's selection does not follow that tab's own sorted list. Choosing Select all and then a bar action should work on everything the library shows. The tests opening an album each repeat the same navigation, and the Songs and Albums tabs' Select flows have no coverage.

In this test, the album detail is reached by calling AppHelpers.navigateToAction on the HomeFragment with an AlbumCollectionItem. The test then waits for MusicCollectionDetailFragment and its content fragment. It takes the MusicCollectionSongListFragment's recyclerView and waits until the adapter has three items (the disc header and the two tracks) and the list is visible. MusicSelectionTest repeats the first part of that same navigation. I am adding Songs-tab and Albums-tab cases to the selection tests and changing how the song selection's Select all gathers ids. So this is a good moment to move the album-opening steps into one shared openAlbum on ProgramWithSongs, which both test classes can call.

Here, openAlbum probably returns the song list's RecyclerView after waiting for the header and both tracks. The test then only needs to assert that the list's visibility is View.VISIBLE, using assertEquals. Because no detail variable is kept, Play all is found through program.screen() by R.id.btnPlayAll. The queue check stays the same: "All I Want" then "My Old Man", in album order. The internal imports (AppHelpers, AlbumCollectionItem, MusicCollectionSongListFragment, HomeFragment) are no longer needed here.

Elsewhere, Select all now loads songs from MusicRepository2 rather than reading the paged list. The selection state combine step takes a song count instead of a list. The Albums provider uses the tab's sort and visibility flow. Those paths are pinned down by the new MusicSelectionTest cases. This test should still check that the album shows its header and two tracks and that Play all queues them in order.